The engineer settings screen's binding class exposes its views under placeholder names: a subtitle text that is really the save control, five switches numbered one to five, two numbered spinners, and a label numbered twenty that acts as the "unsupported" control. Code that drives the screen cannot tell from these names which view does what, and it is easy to wire up the wrong switch or spinner. The fields should carry names that say what each view is for. The views, their types and their order must stay exactly as they are now.

Today EngineerLayoutBinding takes every view as a constructor argument and copies each into a public final field of the same name: titleText, subtitleText, settingsLayout, the edit texts, thirty rows, switch1 through switch5 as DrawableSwitch, spinner1 and spinner2 as Spinner, and label1 onward as TextView. Only a handful of these have a role that calling code cares about, and their names hide it. The subtitleText field actually holds the save control. The five switches toggle flags G, J, L, M and Q in that order. spinner1 picks a channel and spinner2 picks a size. label20 is the unsupported control.

I am renaming only the fields. subtitleText becomes saveButton, the switches become flagGSwitch, flagJSwitch, flagLSwitch, flagMSwitch and flagQSwitch, the spinners become channelSpinner and sizeSpinner, and label20 becomes unsupportedButton. Each field keeps its declared type, so saveButton and unsupportedButton are still TextView. The constructor parameters keep their old names and their positions. The subclass that builds the binding passes views by position, so leaving the signature alone avoids touching that call. The catch is that each assignment now pairs a new field name with an old parameter name, for example this.flagGSwitch = switch1. I have to check every pairing so that no switch or spinner ends up on the wrong field. The untouched labels and rows keep their numbered names, and the class comment about label numbering still applies to them.

Every reference to the old field names has to move in the same pass, because nothing keeps the old names around. That covers the activity or fragment that drives the engineer screen, and possibly click and change listeners elsewhere. The camera screen's binding is being renamed at the same time, and it takes subtitleText as the name for one of its EvaporateTextView fields. Any code that now reads subtitleText should be checked to confirm it means the camera view and not the engineer save control.

A test should confirm the whole module compiles with no leftover references. It should also check the mapping: inflate the layout and confirm that channelSpinner and sizeSpinner are the first and second spinners, that flagGSwitch through flagQSwitch follow the original order, and that saveButton and unsupportedButton are the views that were previously passed in as subtitleText and label20.